The view binding classes for our item and dialog layouts implement an interface called h1.a_2, whose root accessor is b(). They look up child views through h1.b_2.a. These names are unclear to anyone reading or calling the code, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and most developers expect. The binding classes should implement the standard view binding contract, expose the root as getRoot(), and do child lookups through the standard helper. Callers could then use them like any other view binding, and the code would be readable and maintainable.

Each binding class, ShowMediaItemBinding among them, holds a private final root field. For ShowMediaItemBinding the root is a RoundRelativeLayout. The class implements a_2 and returns that root from an overridden b(). Its bind logic sits inside a labeled missingId block. For each id (iv_photo, media_info_layout, media_layout_bg, show_cover, show_grade, show_label, show_name, show_tag, tv_count) it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The control flow is fine. The problem is that the contract and the lookup helper carry names that say nothing, so every caller has to know that b() means "give me the root."

The cleanest fix is to move onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBinding's single method is getRoot(), so b() becomes getRoot() and keeps the covariant RoundRelativeLayout return type. The @Override and @NonNull annotations stay. ViewBindings.findChildViewById(rootView, id) takes the place of b_2.a with the same argument order and the same nullable result, so the null checks and break missingId paths stay exactly as they are. I could instead keep a_2 and b_2 and just add a getRoot() alias. That would leave two ways to get the root and would keep the unclear helper around, so a straight switch is better.

The same swap is needed in the sibling bindings: FeedDetailGameListItemBinding, FeedDetailMediaItemBinding, RegisterMediaDialogBinding and probably others. Some of them cast rootView itself, for example itemLayout or rootLayout being the root. Those casts are not lookups and stay as they are. Doc comments that mention b() as the root accessor, like the one in FeedDetailGameListItemBinding, probably need updating to say getRoot(). Any call site in activities, fragments or adapters that calls .b() on a binding will stop compiling and has to switch to .getRoot(). I still need to search for those. I also need to check whether h1.a_2 and h1.b_2 have any remaining users before removing them. The androidx.viewbinding artifact has to be on the module's classpath, which probably means enabling view binding or adding the dependency in the build file.

The edge cases stay the same in behaviour. The casts still throw if a layout id resolves to the wrong widget type, for example show_label not being a MediaRankTextView, or media_info_layout not being an ImageView. A missing child still leaves the missingId block. I should confirm that the code after the block still reports the missing id's resource name in the same way, because it depends on id holding the last attempted value.

A test should inflate the show media item layout, bind it, and assert that getRoot() returns the same RoundRelativeLayout instance and that each field is non-null and of the expected type. A second test should bind a root that is missing one of the ids and confirm that bind fails with the same exception and message as before.